The header tests cover only the case where the user refuses location. Nothing checks what the weather header shows when location is allowed: the device's own district, worked out from its position, with that district's weather. The date and search tests also depend on whichever header the home screen happens to build, rather than on a named style. The ability to set a device position also lives inside one map test and is borrowed by other tests and by the start runner.

What is wanted:
- The allowed-location header is tested.
- Tests can say which address the device's geocoder gives for a position, and start scripts can name it with "address".

Today `theDateStyleShowsTodayWithItsLunarDate` and `searchOpensTheSearchScreen` open `home()` and wait with `BackendRunner.await` until the entry shows `wea_service_date` or `wea_service_search`. Whether those views appear depends on the header style the home's app config picks, which the test does not control. The refused-location test already uses a better form: a `FrameLayout` on the home activity, into which `header(config, frame)` builds a chosen style. I move both tests to that form with `style(4)`. The date test then reads the lunar date from `frame.getContext()`. The search test casts that context back to `PandoraEntry` to read the next started activity. Probably the waits are no longer needed once the header is built directly, since the views are there after `header` returns.

The missing case is the one where location is allowed. The refused test answers the `CustomPXDialog` asking for "定位权限" by cancelling it. It then expects "多云12℃" in `yellow_temperature` and "城区" in `tv_yellow_area`. When the permission is granted, the header should locate the device, ask the platform geocoder for the place, and show that district and its weather. Robolectric's default Geocoder does not answer with a chosen place, so a test cannot fix the district it expects.

The fix-setting helper, `lastKnownLocation`, is a static method on `MapPickerTest`. `AreaMapTest` and the start runner import it from there, so they depend on another test class in another package. Rather than add a geocoder helper beside it, I move it into a shared class in `com.caldavel.app` that is also a shadow of `Geocoder`. One place then holds both halves of "the device is here": the last known fix and the address the geocoder answers. `MapPickerTest`, `AreaMapTest` and the start runner call it from there. The start runner's `location` step gains an `address` of province, city and district, and its doc says so. Making it a shadow that a test opts into with `@Config(shadows = …)` keeps every other test on the stock geocoder.

The edge cases are mostly in the lookup. Addresses are keyed by the string `lat + "," + lng`. The header therefore has to ask the geocoder for exactly the doubles the fix carries. That probably holds if it passes the fix's coordinates straight through, but rounding along the way would find nothing. An unknown position, or `maxResults` of 0 or less, gives an empty list. The header should then behave as it does without an address, which is worth a look. The map is static, so a `@Resetter` clears it between tests; otherwise an address from one test would leak into the next. Permission is granted on the application's shadow before the header is built, so no dialog should appear.

The new test, `theDevicesAreaAndItsWeatherShowWhenLocationIsAllowed`, does the following:
- sets a GPS fix at 22.78, 115.37;
- names 广东省, 汕尾市, 城区 for that position;
- grants `ACCESS_FINE_LOCATION`;
- builds `style(12)`;
- waits for "多云12℃" and expects "城区".

One weakness: the refused case expects the same district and weather, so this test alone may not show that the area came from the geocoder rather than a default. Probably the backend data ties that weather to that district. A second position with another district would tell the two paths apart, if the backend has data for it.

Besides the tests, `MapPickerTest` drops its helper and the imports it needed. `AreaMapTest` and the start runner switch their imports. The start runner's import block also gains what its new steps use, and its scroll and swipe steps are described in the same doc.